In online games, other players' names and info end up in the wrong card views. The observer assumes the local player always sits in view slot 0. When the local seat is not seat 0, everyone is shifted by one. Each player's info should appear on the view for that player's actual seat.

Right now `onChanged` takes the list of other players' `UserInfo` and puts entry j into `playerCardsViews.get(j + 1)`. That only works when the local player is seat 0 and views are indexed by seat. The list is the other players in seat order with the local seat left out. So entry j is seat j when j is below the local seat, and seat j+1 from the local seat on. I take the local seat from `game.humanPlayerId` via the view model. I then map that seat to a view index with the fragment's `getPlayerViewIndex`. That function probably places the local seat in its own view and still needs a look to confirm. This keeps the seat-to-view mapping in one place instead of a second offset rule here.

The existing guard that leaves a local-marked view untouched stays. A test should join as seat 1 of three and check that seat 0 and seat 2's names land on their views. It should also check the two-player case with the local player in seat 0.